The profile screen calls its web-page routers by the old method and parameter names. The sheet router is called with showWebViewSheet, and the full-screen navigator with fm and toolbarTitle. The navigation contracts for web pages are being moved into shared interfaces. These use openWebViewSheet, plus fragmentManager and title for full-screen pages. The profile screen should build against the new contracts with the same behavior: the same URLs, the same titles and the same fragment manager.

Today ProfileScreen handles the OpenWebViewSheet side effect with webViewSheetRouter.showWebViewSheet, passing the URL and the fragment's parentFragmentManager. The agreement, privacy policy and transport rules effects call webNavigator.openWebPage with named arguments fm, url and toolbarTitle. Each title comes from fragment.getString with a ResourceIds entry. The router contracts are now declared as shared interfaces. WebViewSheetRouter exposes openWebViewSheet(url, fragmentManager), and WebNavigator exposes openWebPage(fragmentManager, url, title). So the old names no longer resolve here, and the call sites have to follow.

I'm only renaming. The sheet call keeps the same positional arguments: the URL first, then parentFragmentManager. The three full-screen calls keep named arguments, now fragmentManager and title, with each title still taken from the same resource ID. I could switch those calls to positional arguments, but named ones guard against swapping the two String parameters, url and title. The other side effects in this `when` need no edits here. Other callers of these routers elsewhere probably need the same rename, and the dependency wiring should still bind to the new interfaces; I still need to check both. A test should confirm that each side effect reaches the right router with the expected URL, the expected localized title and the parent fragment manager.